Contact-type checks in ContactManager and in YWContactManagerImpl use bare numbers: 4096 for friends, 1 for the blacklist and 256 for strangers. They appear in the type-filtered contact lookup, in two onChange notifications, and in the friend-list query in YWContactManagerImpl. Readers cannot tell what these numbers mean without the nearby comment, and they can drift out of sync with the contact-type values the manager interface defines. The wanted outcome is that these call sites use the interface's named contact types, with no change in behavior.

Right now the type-filtered lookup tests the bit set in a fixed order. It checks 4096 first, then 1, then 256, and returns only the first category that matches. So 4097 yields friends only and 2 yields an empty list. Two success paths in ContactManager call onChange(4096) after a friend-related update. YWContactManagerImpl asks for getContacts(4096) to build its friend list. Each number is written out by hand, and only the comment above the lookup explains what it means.

The IContactManager interface is the right place for the names, because ContactManager implements it and YWContactManagerImpl already reaches the contact manager through it. I will use IContactManager.TYPE_FRIEND, TYPE_BLACK and TYPE_STRANGE in the masks and comparisons. I will keep the existing (type & X) == X form rather than switching to a nonzero test. Each mask is a single bit, so the two forms would agree, but keeping the form keeps the edit clearly mechanical. The branch order stays friend, then black, then stranger, so the first-match behavior is preserved. Before relying on the names I still need to confirm the interface values equal 4096, 1 and 256 exactly. I also need to confirm that YWContactManagerImpl imports IContactManager.

There are other literals I am leaving alone for now. The changeUserType(iContact, 1) call passes 1, but whether that value is the same kind of type is unclear, so it needs its own look. A test should pin the lookup to the current behavior: 4096 returns friends without the account's own entry, 1 returns blacklisted contacts, 256 returns strangers, 4097 returns only friends, and 2 returns an empty list.